LanguagePresenter no longer fits the presenter base class it extends: its load-on-start and detach overrides match nothing there, and the toolbar event call uses an unclear name. The selected language should load once on first attach, the LANGUAGES close should be reported on detach, and the toolbar should still update.

BasePresenter2 now builds on Moxy's MvpPresenter. It exposes attachView(View), detachView(View) and onDestroy, and routes onFirstViewAttach into a protected onStart hook. LanguagePresenter still annotates loadLanguage() and a no-argument detachView() with @Override, but neither matches anything in the base. It also calls eventBus.d, whose meaning is unclear. The bus is registered and unregistered through register, isRegistered and unregister, so post is the call to use.

I move the language lookup into onStart rather than overriding onFirstViewAttach directly, as ClonePresenter does. That matches LicensePresenter and uses the base hook. As a result it runs only once, so a re-attached view does not redo the selection. detachView(LanguageView) calls super before analytics.onScreenClosed(ScreenName.LANGUAGES). The base detachView already stops tracking whenever getAnalyticsEvent() is non-null, so I still need to check that this screen is not reported twice. BasePresenter2Test already pins that onStart runs once. For LanguagePresenter, a test should check that detaching a view reports LANGUAGES closed.